The legal documents screen is still built from an old app-local fragment, LegalDocumentsFragment, while the other legal screens come from the settings legal module. The nav graph and the content-operation event each build it in their own way. The screen should come from the legal module and be built from its navigation destination in both places, so the two entry points cannot drift apart.

Today legalScreens() registers LegalDocumentsViewDestination by calling the LegalDocumentsFragment constructor and ignores the destination's contents. ShowLegalDocumentsEvent calls LegalDocumentsFragment.newInstance(true) with a bare boolean. The other screens in the same builder, such as PrivacyDashboardFragment and ZenroBexFragment, already come from com.galrebex.settings.legal.ui, so this one is the odd one out. I plan a createFragmentForDestination extension on LegalDocumentsViewDestination in the legaldocuments package and call it from both sites. The nav graph passes get<LegalDocumentsViewDestination>(), so any arguments the destination carries reach the fragment. The event builds a fresh LegalDocumentsViewDestination(), which matches its comment that the fragment is made on every invoke.

The risk is the `true` flag. I need to check what it meant in the old fragment and make sure the destination's defaults reproduce it. Otherwise the content-operation path quietly changes behaviour. Once nothing else references the old fragment, it can go. A test should check that both entry points produce the new fragment and that a default destination behaves as the old newInstance(true) did.